A slider state created with steps should start at the nearest tick. Today an initial value between ticks, such as 0.3 with four steps, is kept as-is, so the slider begins off-grid until the user moves it.

In SliderState, valueHolder is declared before tickFractions and snaps the initial value through it while it is being built. Kotlin runs property initializers in declaration order, so tickFractions has not been assigned yet at that moment and probably still reads as null. That makes the snap a no-op, and the raw initial value survives. I could move the declaration above valueHolder, but that depends on ordering that a later reshuffle could quietly break. Turning tickFractions into a getter that calls stepsToTickFractions(steps) removes the ordering problem. The cost is recomputing the array on each read. I'll add a comment explaining why it is a getter.

The test should build SliderState(initialValue = 0.3f, steps = 4) and expect 0.25f. It should also check that a state built without steps keeps 0.3f, so snapping stays tied to ticks existing. Other reads of tickFractions, such as during dragging, still need a look to confirm that recomputing the array there is acceptable.